The LocationObserver tests repeat the same setup in two places: granting coarse-location permission, creating and setting up the observer, starting monitoring and asking for the current location. The polling request helper has one copy and the teardown test has another. Make the shared setup live in one place so both tests stay in step when it changes, with no change to what either test checks.

Right now `request()` grants ACCESS_COARSE_LOCATION on the Robolectric application, builds a `LocationObserver`, calls `setUp` and `startMonitoring`, and registers a callback that stores into a one-element result array. Then it idles the main looper for up to 10000 ms until the answer arrives. `tearDownEndsARequestStillWaitingForTheClient` repeats those same setup steps line for line. The only difference is that it calls `tearDown()` right away instead of idling, and then expects `LOCATION_UNKNOWN`.

I'll move the shared part into a private helper. It takes the result array from the caller and returns the observer after `requestCurrentLocation` is called. The caller needs the observer for `tearDown()`, and it needs to own the array so it can read `result[0]` later. That is why the helper takes the array as a parameter instead of creating it. The teardown test depends on the request still waiting for the client to connect, so the helper must not pump the looper. That wait stays in `request()`. The teardown test then shrinks to allocating the array, calling `tearDown()` on what the helper returns, and asserting the error code. The assertions stay the same and no production code changes. The tests should behave as before; I'll run both to confirm.